The map layer base class is still typed against the old tile cache, the old view-state type and a back-reference field named `layer`. Elsewhere the map view now hands layers a bitmap cache and exposes its view state as a tile coverage calculator. The layer no longer fits these types. It should work with them so the map module compiles and layers can again be attached to their cache.

Right now MapLayerBase holds its owner as a TileCache. The owner is passed in through the constructor, set through setOwner and returned by getOwner. setOwner links both ways by writing the layer into the cache's `layer` field and then clears the DrawableCache callback. When it checks which tiles are in view, the layer reads mv.viewState into a MapViewState local and takes its tiles list. MapView now uses BitmapCache2. Its setTileSource takes a BitmapCache2 and calls tileProvider.setOwner with it. MapView also imports TileCoverageCalculator. So the layer's types no longer match what it receives, and the build breaks here.

I will retype the owner field, the constructor parameter, setOwner and getOwner to BitmapCache2. In setOwner the back-link becomes `owner.config = this`, because the new cache probably names that slot `config`. I should check that the field exists and accepts MapLayerBase. The view-state local becomes TileCoverageCalculator. It still reads `.tiles` as a List<SortableVersionKey>, so that field has to exist with that type. I will keep the rest of the behaviour as it is: the layer registers itself with the cache, the callback is cleared, and the tile list is read again after it is built on demand. A test should attach a layer through setOwner and assert that getOwner returns the cache, that the cache's config points back to the layer, and that the callback was cleared. Subclasses that call super with a cache also need updating.